The web view activity has no test showing that its pause and resume lifecycle actually reaches the Umeng page analytics. If the activity stops calling the analytics hooks on resume and pause, nothing catches it, and sessions quietly go unreported. Add test coverage that fails when resume and pause no longer produce a MobclickAgent session record.

The existing test class drives the activity through an ActivityController. The nearby test runs pause then resume and checks that the shadow WebView saw onPause and that no reload happened, but nothing checks analytics. I want a test that puts MobclickAgent into debug mode and runs the same pause and resume cycle. It should then check that the SDK logged something under the "MobclickAgent" tag whose message contains "session: ". Robolectric's ShadowLog captures that output, so I can read it without mocking the static MobclickAgent calls, which would need extra tooling.

The SDK probably does its session work on a background thread, so the log line may not be there right after the controller returns. I poll the condition, wrapped in a BooleanSupplier, up to 50 times with a 100 ms sleep between tries, then assert it one last time. That keeps the test from being flaky without waiting forever. It needs imports for MobclickAgent, BooleanSupplier and ShadowLog, and the method declares throws Exception because of Thread.sleep. No production code changes.